The flashlight misbehaves in several ways on newer Android phones. If I tap the light off while the camera is still opening, the torch comes on anyway and stays on. On phones with more than one back camera, the light stops working when a camera listed later has no flash, even though the first one does. The torch may also not stay lit, since it is only asked for once. Off should mean off, the flash camera should be found whichever camera is listed last, and the light should stay on until turned off.

Right now `turnLightOffCamera2` only closes `cameraDevice` if it is already set. But `cameraDevice` is assigned in the `onOpened` callback of `openCamera`. So a tap that turns the light off during the gap between `openCamera` and `onOpened` sees null and does nothing. Then `onOpened` fires, stores the device and calls `createCaptureSession`, and the torch lights up against the user's last tap. I will track the wanted state in a field. The turn-on path sets it true before opening, and `turnLightOffCamera2` sets it false first thing. In `onOpened`, if the state is already false, I close the camera that just arrived and return without creating a session. Doing this in the callback is better than trying to cancel the open, because Camera2 gives no handle for cancelling it.

The camera scan has a separate bug. For each camera that is not front-facing and has a stream configuration map, it overwrites `cameraId` and `isSupportFlashCamera2`. So a later back camera without flash replaces an earlier one that has it, and the result depends on enumeration order. I will stop reassigning once a flash-capable camera has been recorded. The `map != null` check stays. A first camera without flash can still be replaced by a later one that has it.

A few smaller fixes belong here too. The session sends the torch request with `capture`, which is a one-shot request. The light may probably drop after that frame, so I will use `setRepeatingRequest`. On turn-off I will also release `surface` and `surfaceTexture`, not just close the device, so each on/off cycle does not leave them behind. Those fields are probably set in `createCaptureSession`, and I need to check they are non-null whenever `cameraDevice` is. Last, `init` fetches `CameraManager` before the `isLOLLIPOP()` check. I will move that fetch inside the branch so older devices, which go through `Camera.open()`, never touch the Camera2 service.

Tests should cover two things. First, a quick off/on/off sequence, starting with the light on, and with the final off arriving before the main looper is idled: `isLight` should be false and no camera should be held open afterwards. Second, a phone with a flash back camera "0" plus a later non-flash back camera should still open a camera for the torch. For the second test, the test helper needs a way to add extra back cameras.